The settings tests check that choosing another language (German) is saved, that the main screen restarts in that language, and that identification requests carry its name. Nothing covers going back. The first row of the language list is meant to follow the device's system language. A user who picked German and then picks that first row again should get the system locale back on the restarted main screen, with the stored selection reset to 0 and English requests. Add a test for this round trip so a regression where the old choice sticks gets caught.

The present test `anotherLanguageIsSavedTheMainScreenRestartsInItAndRequestsCarryItsName` does the whole flow inline. It opens settings, clicks `ll_language`, and checks that the grid has as many rows as `language_options`. It then clicks the row at `GERMAN` and confirms. After that it asserts the `user_data` prefs (`language_selected` and `language_selected_version` = 2) and the restarted `MainActivity` locale "de". Last, it runs an identification through `IdentifyJobTest.identifyFrom`/`await` and checks that the saved source data says "written in German". I want a second scenario that runs the same clicks twice, and copying that block would double a fragile sequence.

So I am pulling the navigation into a private static helper that takes a row index and returns the restarted `MainActivity`. The grid-count assertion stays inside it, so both passes still check it. The identification and database lookup go into a second helper that returns the saved source data. The stub server writes its answer in the language the request carried, so that string is enough to check which language was sent. The existing test then reads from `restarted.getSharedPreferences` instead of the languages activity's. Both give the same app-wide "user_data" file, so the assertions mean the same thing.

The new test first records the application's system language, before touching anything. It has to be read before German is applied, or it might already reflect the change. Then it chooses German and, from a fresh settings screen, chooses row 0. It checks that `language_selected` is 0 and that the restarted locale equals the recorded system language. I don't hardcode "en" for the locale, because the Robolectric default configuration could differ. The answer check does assert "written in English", though. That probably assumes the test environment's system language maps to English in the request, which is worth confirming when it runs. I am not asserting `language_selected_version` here. That value is only pinned for the German case, and I don't want to guess how it behaves for the follow-system row.

One edge case: calling `chooseLanguage` twice starts settings twice through `settings()`. Each helper call finds its next activity via `opened` on the activity that launched it, so the second pass should not pick up the first restart. Nothing outside this test class needs to change. The regression this pins down is a choice of German surviving the return to row 0, either in prefs, in the applied configuration, or in what the request sends.